The interstitial ad shows on round three, but on round eight it is skipped and we only log "The interstitial wasn't loaded yet." because the ad is never loaded again after its first show. Every listed round should get an interstitial.

At the moment MainActivity creates mInterstitialAd and calls loadAd once. Its comment says the ad is not reloaded after being shown. When a round comes up, the code checks isLoaded(). If the ad is loaded it shows it, and if not it logs under "TAG" and never retries. So after the round-three show, the round-eight check finds nothing loaded. I want the simplest fix that fits that code: right after show(), call loadAd with a fresh AdRequest. That way the same instance is ready by the next listed round. I don't want to create a new InterstitialAd or add a retry on the failure branch. I'll also update the comment so it says the ad is reloaded after each show.

The existing test locks in the broken behaviour, so I need to rewrite it. After seven rounds there should be one entry under the "InterstitialAd" tag. After round eight there should be two, and nothing should be logged under "TAG". I still need to check where the "InterstitialAd" entries are written, probably in a shadow or helper that changes alongside this. That check tells me the count really tracks shows.